The quote image detail screen still loads its ad through an older generic ad loader. Other screens, such as the video list and the detail screen, are moving to the adaptive banner. This screen should show the same adaptive banner so ad behaviour is consistent across the app.

In the default branch of DetailQuoteImageTask.run, the task currently calls AppState.loadAd with the activity, its adContainer and adHelper. It passes a callback built as new P2.X_2(23, this). That callback type has an unclear name, and the loader is not the one the other screens now use. VideoListTask and CoreRunnable already call AppState.loadAdaptiveBanner. So I switch this task to loadAdaptiveBanner as well and keep the same container, helper and code 23. I wrap the task in DispatchWrapper(23, this), the way VideoListTask wraps its task with code 27. The other branches, which return early, stay as they are.

This means adding the app.torvevio.core.DispatchWrapper import. I still need to check that loadAdaptiveBanner accepts this activity's type and a DispatchWrapper argument. I also need to check that whatever DispatchWrapper does for code 23 still gets back to this task correctly. A test should confirm that the default action requests a banner into adContainer and that the callback is tied to this task.